On the toy detail screen, if the first load fails (for example while offline), the network error view appears. When the user comes back online and returns to the screen so the detail loads again, the content shows but the error view stays visible on top of it. A successful load should clear the earlier error so the screen shows only the toy details.

In MyToyDetailActivity, a successful load sets the status fields, makes mInfoLayout visible and stops the refresh spinner. Nothing resets mNetworkException, so once a failed load has shown it, a later success leaves it visible. The fix is to set mNetworkException to GONE in the same success path that reveals the content. I am not tying the reset to the start of a reload, because then a second failure would make the view flicker. I also spotted two smaller problems in the activity. onCreate registers a refresh listener that a later setup replaces, so that first registration is redundant and can go. The refresh handler calls setVerticalGravity(View.GONE) on mCategoryLayout where it should call setVisibility, so the category block is never hidden during a refresh.

The test logs in, awards a toy, builds the activity, and sets it up while the server is offline. It waits for the error view to appear, switches the server back online, then pauses and resumes to trigger the reload on return. It asserts that info_layout becomes visible and that the same error view is now GONE. It reuses the offline, online and visible helpers from CoinHistoryActivityTest.